The patient block visibility field on the server order detail view model is named `hasPatient`, which reads like a boolean, yet it holds a View visibility constant. Rename it so the name says what it stores, and keep every binding that reads it working.

Right now `hasPatient` is an `ObservableField<Integer>` that starts as `View.GONE`. `onSuccess` sets it to `View.VISIBLE` only when `getPatientDetail()` and its `getName()` are both non-null. Nothing sets it back to GONE. The name suggests a yes/no flag, so anyone binding to it might expect a Boolean and write a layout expression like a ternary on it, which would be wrong. I could change the type to `ObservableField<Boolean>` and map it to a visibility in the layout. That would mean touching binding expressions and perhaps adding a converter, and the other fields here already hold ready-to-use values. Renaming to `patientVisibility` keeps the type and behaviour as they are and makes the name honest.

This is a rename only. The initial value, the condition in `onSuccess` and the one-way move to VISIBLE all stay the same. The other thing that has to change is every reference in data-binding layouts, probably the order detail XML that binds `android:visibility` to `viewModel.hasPatient`. That still needs a look and an update, because a stale reference only fails at build time in the generated binding code. A test should pin down that the field starts as GONE and becomes VISIBLE after a success with a named patient.